The intruder photo viewer depends on the project's own action bar wrapper and an old pager listener type, not on the standard AndroidX support action bar. As a result, it doesn't match the other screens that are being moved to AndroidX types. The viewer should set up its toolbar using the standard action bar API, with no title, the home/up button shown, and the back icon. Its swipe handling should use the shared page-change listener. This keeps the screen consistent and lets the wrapper types go away.

Right now the viewer's onCreate calls setSupportActionBar(toolbar) and then configures the bar through wrapper methods, enableHomeButton and enableShowHome. It keeps the result in an ActionBarCompat local, then sets the ic_back up indicator and writes the intruders string into the toolbar's own toolbar_title TextView. The pager gets a PagerTransition and an AlertPageListener built with the activity and the value 2. The screen is tied to appbar.ActionBarCompat and pager.AlertPageListener, and the intruder list activity is being moved off the same kind of wrapper.

I'll change the local to androidx.appcompat.app.ActionBar and use the standard setters in place of the wrapper calls. enableShowHome becomes setDisplayShowHomeEnabled(true). For enableHomeButton I'll call setDisplayShowTitleEnabled(false), because the title comes from the custom toolbar_title view and a default title would probably sit next to it. I'm assuming enableHomeButton suppressed the default title, so the exact original behaviour still needs a check. I'll keep setDisplayHomeAsUpEnabled(true) and the ic_back indicator. The listener becomes onboarding.pager.PageChangeListener with the same (this, 2) arguments. I still need to confirm that this class covers the mode-2 behaviour AlertPageListener had, updating txtdate and txtpassword for the current intruder.

Edge cases: setSupportActionBar(toolbar) throws if the theme already supplies a bar, but the existing code has that exposure too. The startPosition parsing stays as it is. Tests should check the toolbar: the up arrow is shown, no default title appears, the custom title shows the intruders string, and tapping home still reaches onOptionsItemSelected. Swiping should still update the date, time and password for each page.